Adapter tests need an AdstirView that is on screen for a spot and has finished downloading that spot's settings. Until then, handling an adapter races the settings download. Today each test would have to build the view, attach it and wait for the download itself. A single shared way to reach that settled state is wanted, so that the per-network adapter tests and the mediation failure-callback test start from the same reliable point.

The StandIn helper can already open an activity, make it visible and idle the main looper. It can also await a condition while keeping the looper clock in step. What it cannot do is bring an AdstirView to the point where its settings for a spot have arrived. The tests I am adding would then handle an adapter before InitialSdkSetting has stored the network ids. I could sleep or idle for a while, but that is fragile. The view already signals completion through the "settingSdkData_" + spotNo preferences, where "sdkSettings" goes false once the download is done. So I create the AdstirView, set it as the activity's content and await that flag, giving up after 10 seconds.

The flag defaults to true when it is absent, so a missing key reads as not yet settled. The data file gives none of the spot's networks a weight or priority, so the view shows nothing on its own. Any child that appears must come from the adapter the test handles. Tests should pin down that each network's view and id line appear, that the RTB status resets only for the networks that reset it, and that a failure callback stocks the network over.